PinchZoomImageItemComponent's `eventOption` parameter has an unclear type, `e_2` from `m3`, with the opaque default `e_2.a.d()`. Callers cannot tell what it controls or what to pass. It should take Compose's standard `ContentScale` and default to fitting the whole image, consistent with the sibling image components.

The composable takes `imageUrl`, an optional `zoomState` from `rememberZoomState()`, and `eventOption` typed as `m3.e_2` with default `e_2.a.d()`. That value feeds into `NetworkImageUnitComponent`. The name `e_2` and the accessor chain say nothing about meaning. From the related components being updated alongside, `e_2.a.d()` corresponds to `ContentScale.Fit` and `e_2.a.a()` to `ContentScale.Crop`. `AdaptiveScaleImageItemComponent` uses the first for out-of-range aspect ratios and the second as its default. So I'll type the parameter as `ContentScale` and default it to `ContentScale.Fit`, which keeps the current behaviour. I'll import `androidx.compose.ui.layout.ContentScale` in place of `m3.e_2`.

I'm keeping the parameter name `eventOption`, even though it reads oddly, so existing named-argument callers keep compiling. Renaming it can be a separate step. Non-nullable fits here, since a default is always supplied. One of the scrollable variants uses a nullable `ContentScale?`, so that difference still needs a look. I also need to confirm that the parameter `NetworkImageUnitComponent` receives is actually a `ContentScale`. A preview or screenshot check should pin down that, by default, a pinch-zoom image is fitted rather than cropped, and that zooming still works.